The generated factory for the Gaode location-picker presenter uses type and method names that are unclear and probably do not resolve against the Dagger, javax.inject and RxErrorHandler libraries the project builds with. The same goes for its sibling presenter factories. The result is that dependency injection for these screens cannot compile or be wired into a component. The factory should be written against the libraries' real public API. It should keep exactly the same constructor shape, provider order and per-call construction behaviour, so the location-picker presenter can be created and member-injected again.

Right now `ChooseLocationByGaodePresenter_Factory` implements something called `b<ChooseLocationByGaodePresenter>` imported from `dagger.internal`. Its members injector is typed as `a_2` from `dagger`, and each of the six providers is typed as the fully qualified `javax.a.a_2<...>`. The error handler is `me.jessyan.rxerrorhandler.a.a_2`, and `get()` delegates to `MembersInjectors.a(...)`. The shape is the usual Dagger factory: it asserts that every argument is non-null, stores them, and on every `get()` calls each provider and builds a fresh presenter. It then hands that presenter to the members injector. The static `create` just forwards to the constructor. The logic looks sound. The problem is the names.

Those identifiers are unclear, and they are probably not what the real Dagger, javax.inject and RxErrorHandler artifacts export. If so, this class cannot compile, and the component that depends on it cannot be generated or linked. The code's intent is still plain from context. `b` is the factory interface, `a_2` in `dagger` is `MembersInjector`, and `javax.a.a_2` is `javax.inject.Provider`. The rxerrorhandler type is `RxErrorHandler`, and `MembersInjectors.a` is `MembersInjectors.injectMembers`. So I'll point every reference at those real types: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

The current code spells `javax.a.a_2` out in full at every use. It probably has to, because the simple name `a_2` is already taken by the `dagger` import, and two imports cannot share a simple name. Once the names are `MembersInjector` and `Provider` there is no clash. I can import both and use short names throughout, which fits the imports style already used in the file. I won't keep fully qualified names as a halfway step. It would leave the file inconsistent and add nothing.

Behaviour has to stay exactly as it is. The `assert` null checks stay as they are, including their limitation: with assertions off, a null provider is stored and only fails inside `get()`. The order of the arguments passed to the `ChooseLocationByGaodePresenter` constructor must not change. With six providers, all of different types, swapping two of them would not type-check unless their constructor parameter types overlapped, though `Application`, `ImageLoader` and `AppManager` are easy to mix up. `create` should return `Factory<ChooseLocationByGaodePresenter>` and forward its arguments in the same order. `get()` still builds a new presenter on every call. Whether the model and view are shared still depends on how their providers are scoped.

This is not a one-file fix. `LoginPresenter_Factory` and `AllBillPresenter_Factory` carry the same `b`/`a_2`/`javax.a.a_2` pattern. `NearEquipPresenter_Factory` uses a slightly different variant, with `b_2` and `a.a.a_2`, so I can't do a blind text replace. Other presenter factories probably follow the same pattern and need the same treatment. The components and modules that call these `create` methods, and anything else referring to `a_2` or `b` types, still need a look. Otherwise they will stop matching once the signatures change.

The first check is simply that the project compiles with these factories and that the generated component builds. Beyond that, a test should pin down a few things. `create(...).get()` should return a presenter built from the values each provider supplies, in the right constructor positions. The members injector should be invoked on that same instance before it is returned. Two calls to `get()` should give two distinct presenters. A quick test with stub providers returning distinguishable instances covers all of that without needing the real Gaode map screen.